The adapter pulls the file name from a video URL by searching for the raw integer 47, the character code for '/'. The intent is hard to read. Readers should see the separator plainly, with the same behaviour kept and no guessing at numeric codes.

Today CategoryVideoAdapter finds the display name by calling lastIndexOf(47) on video.getVideoUrl() and taking everything after that index. The number 47 is the code for '/', so the result is correct, but nobody can tell that without looking it up. String has no char overload of lastIndexOf; the '/' literal widens to int and calls the same lastIndexOf(int), so switching to '/' changes nothing at runtime. If there is no slash, the index is -1 and the substring starts at 0, just as it does now. The nearby comment already warns that a name without a '.' makes the later substring throw. I am leaving that behaviour alone because it is outside this cleanup.

The same readability problem appears in the click listeners and ad callbacks, which pass the raw 67108864 to addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'm replacing each with the named constant in the same pass. A test should check that a URL like ".../my_clip.mp4" still gives "my clip".